In the review game cutscene, each step marker between two grid cells should face its direction of travel: 0° for a rising column, 180° for a falling column, 90° and 270° for the two horizontal directions. Today every marker shows unrotated, and some instead appear shifted sideways, so the path is hard to read. The cutscene entities are also handled the wrong way during actor setup and should end up removed from the world's entity set.

When building the step markers, the code compares the column and row of `StepPair.getFrom(pair)` and `StepPair.getTo(pair)` to choose an angle of 0, 90, 180 or 270. The comment describes these values as rotations, but they go to `setOriginX`. That never rotates anything. It only moves the pivot, by up to 270 units for some directions. The fix is to pass the same values to `setRotation` and leave the branch logic unchanged. One thing still needs a look: rotation turns around the current origin, so the step actor's origin is probably meant to be its centre. If it is left at the corner, rotated markers will swing away from their cells.

In `addCutsceneActors`, the code calls `addEntities` on "cutscene_map", "cutscene_step", "sz_fairy", "yy", "cutscene_vfx" and "cutscene_hint". These six entities are supposed to come out of the entity set at this point, so I switch the call to `removeEntities`. The method name no longer matches what it does. I still need to check its callers and how these entities are first registered, to be sure removing them here is right. A test should check each of the four directions and produce the matching rotation. It should also check that the six named entities are gone from the set afterwards.